The helper that waits for the progress dialog to close and a given toast to appear is private to one test class. Another test copies the same polling logic inline. The wait should live in one place that every server-backed test can share, so the copies cannot drift apart.

ForgetJobsTest defines waitForDialogClosed(String toast) as a package-private method. It polls through waitFor until ShadowDialog.getLatestDialog() is non-null and not showing, and until ShadowToast.getTextOfLatestToast() equals the expected text. ApplyJobsTest needs the same check after clicking bt_get on JiaMengActivity, and it repeats that lambda inline. ForgetJobsTest and ApplyJobsTest both extend ServerTestBase, which already owns waitFor and the other shared helpers. So the natural home is a protected method on ServerTestBase, with the body unchanged.

Moving the helper means ForgetJobsTest no longer needs its Dialog and ShadowDialog imports, and ServerTestBase has to gain them. In ApplyJobsTest the inline block becomes a call to the helper. Its own Dialog and ShadowDialog imports may then be unused and need a look. Existing callers in ForgetJobsTest keep working through inheritance. The behavior of the wait does not change, so the current tests are what pins it down: they should still pass.